The elapsed-time text is inconsistent. Under a day it starts with a space, as in " 0h 0m 5s", but once a day has passed it starts straight with the digits, as in "1d 1h 1m". The display should always start the same way, with a leading space, whatever the duration.

In ElapsedTimeUpdater's run step, the text string starts empty. When days is above zero, it is set to the day count followed by "d", with nothing in front. The hours and minutes pieces are then each appended with a leading space. With no days, the first character is therefore a space. With days, it is a digit. Whatever shows this string gets a different leading character depending on whether a day has passed, so the text shifts by one character at that point.

The smallest fix is to put the space before the days piece, the same way every other piece already starts with a space. I could instead trim the start of the final string, but that would drop the space in the no-day case too and change the output people see today. I also need to update the example comment to " 1d 1h 1m" and the leading-space comment so it covers both cases. A test should pin that 90061000 ms reads " 1d 1h 1m" and that a short time such as five seconds still reads " 0h 0m 5s".